The KOL screens are hard to read because several names don't say what they hold. In the "maybe enjoy" view holder, the auto-play countdown timer is a field called `t`. The bind parameter is `holder1`. The duration code stores the seconds past the hour in `HOURS` and the remaining seconds in `SECONDS`, both upper case as if they were constants. The player activity, the related and video view holders, and the suggest-film fragment have the same kind of names (`t`, `hours`, `intent1`, `ten`). Please give these descriptive names and keep the comments in step with them, without changing any behaviour.

In KolMaybeEnjoyViewHolder, the field `t` holds the Timer behind the auto-play ring. bindViewHolder cancels any earlier timer and starts a new one at position 0 when hideAutoPlay is false. The task ticks progress up and, when it finishes, posts the same event as a tap. On every other position, the same field is cancelled and cleared, and removeAutoPlay cancels it too. The duration formatting takes `totalSeconds % 3600` into a local named `HOURS`. That value is seconds, not hours, and it sits next to a real `hours` local. `SECONDS` is another upper-case local. Readers see these and expect constants, so the 3725 s example in the comment is harder to follow than it needs to be.

None of this is a logic fault. The problem is that the names mislead. Several sibling files repeat the same pattern. KolRelateViewHolder and KolVideoViewHolder call the in-hour remainder `hours`. KolPlayerActivity has its own `t` for the next-video timer. SuggestFilmContinueFragment counts down with a field named `ten` that starts at 5. I want one vocabulary across these files: `autoPlayTimer` in the view holder, `nextVideoTimer` in the activity, `secondsPastHour` for the remainder everywhere, lower-case `seconds`, and `secondsLeft` for the fragment's countdown. I also want to rename `holder1`, `intent1` and the `vieww` lambda parameter to the ordinary names.

The three view holders share the same duration arithmetic, so pulling it into one helper is tempting. I'm holding back from that here. The view holders build the string in different ways: one concatenates directly, and the others use a StringBuilder. Merging them is a separate change, and it is easier to review once the names already agree. A pure rename leaves the arithmetic untouched, so I can check each file by eye.

In the timer code, I need to keep the field and the captured local apart. The anonymous TimerTask captures the final local `timer` and cancels that object. It only clears the field when `autoPlayTimer == timer`, so a timer that fires late cannot wipe out a newer one. The rename has to keep that as an identity comparison between the field and the local. It must not collapse both sides into the field. In KolRelateViewHolder a local `seconds` already exists, so calling the remainder `secondsPastHour` avoids a clash. In the activity, the click listener parameter becomes `view`, and I need to check that nothing in that scope already uses the name. The comments that name `HOURS`, `SECONDS`, "hours" or `ten` have to change with the code. Otherwise they will describe variables that no longer exist.

Other places probably read these fields or copy this formatting. Before finishing, I'll search the project for leftover uses of `t` as a timer field and for the old duration locals. The fields I'm renaming are private or package-private. Even so, `t` in KolPlayerActivity has no modifier, so anything else in the same package that touches it needs a look.

Tests should fix the observable behaviour so the rename is provably neutral. The formatter should turn 3725 into "01:02:05" and 125 into "02:05". removeAutoPlay should cancel a running countdown and stop the ring from restarting on a later bind at position 0. A bind at any other position should hide the progress ring. In the fragment, the countdown text should still go from 4s down to 0s and then trigger playback.